This toast-like card still relies on the old `views` helpers, a close click handler and a `Dimensions` object for dp conversion. The card should use the shared UI helpers in `app.ui` so the old utilities can be retired without changing how the card looks or behaves.

Today the card imports `views.CloseClickHandler` and `views.Dimensions`. It calls `Dimensions.dpToPx(context, 24)` to give the description a 24 dp top margin when the text is null or empty, and 0 otherwise. The common click handler and dp conversion probably live in `app.ui` now, as `ClickHandler` and a top-level `dpToPx`. I switch to those. I import `ClickHandler` under the alias `CloseClickHandler` so the places in this file that use the name don't have to change. I still need to check that `app.ui.ClickHandler` has the same shape as the old handler, and that the top-level `dpToPx` takes the same (context, dp) arguments and rounds the same way.

The margin logic stays exactly as it is. Only the conversion call changes. Other callers of the `views` helpers are being moved too. A test should check that the top margin is 24 dp in pixels when the text is empty and 0 when it is not, at more than one screen density.